When an order is completed, the customer gets the wrong notification. Home delivery customers are told to collect their order from the store, and store pickup customers are told their order is ready to dispatch. This applies to both the email and the SMS. Each delivery type should get its own correct message, so customers do not go to the store for nothing or wait for a delivery that will never come.

In OrderCompletion, the email and SMS messages both branch on whether deliveryTypeTv reads "Home". Right now the "Home" branch builds the "please collect it from the store" text and the else branch builds "ready to dispatch". That is backwards in both places. The fix is to swap the two message bodies in each of the two conditionals. The email keeps its "Thank you." sign-off and its "<br>Regards,<br>Brightleaf Team." suffix. I'm keeping the existing equality check on "Home" rather than inverting the condition, so the branch structure still reads the same and only the text moves. I have to fix both the email and the SMS, or one channel stays wrong.

The existing completion test for order 1605 expects the SMS to say "ready to dispatch". It was written against the swapped behaviour, so it now needs to expect the store-collection SMS text. That assumes 1605 is not a home delivery, which I should confirm from its fixture. I'll add a test for order 1603 that first marks the order Ready. It then checks the screen shows "Home", clicks the completion button and waits for the email and SMS. Finally it asserts the exact email body and the exact SMS text for dispatch.